When the requested row isn't cached yet, the book reader's cursor lookup busy-spins a thread until the background page load finishes. That burns CPU and can stall the UI while pages load. It should wait for the load properly, without spinning, and then return the cursor.

In getCurrent, when bucket.get(index) is null, the code calls moveToPosition(index) and then loops on mLoadJob!!.isCompleted, calling mLoadJob!!.start() on each pass. start() only launches a job that is still lazy. It returns false right away for a job that is already running, so the loop is a tight spin that never yields. It keeps a core busy for the whole load. If the job's dispatcher needs the calling thread, it could also starve that work.

I'll replace the loop with runBlocking { mLoadJob!!.join() }. join() starts a lazy job, suspends until the job finishes, and parks the thread instead of spinning. That keeps getCurrent synchronous, which its callers probably rely on since it returns a cursor directly.

Two things still need a look. If moveToPosition launches the job on the main dispatcher while getCurrent runs on the main thread, this deadlocks. join() also returns on cancellation, so bucket.get(index) could still be null afterward. A test should check that a missing row triggers exactly one load and that the right cursor comes back once loading finishes.